The view binding for WeekNewActivity looks up its views through `R.id_2` rather than the project's standard `R.id` resource id class. The same thing happens in several other binding classes, such as the ones for ShaJiGuoActivity, InviteNewActivity and SquareFollowActivity. Ids resolved this way may not match the ids in the inflated layouts. The bindings should use the ordinary resource ids so that every required view (the root layout, toolbar, title, left and right images, refresh layout, goods list and no-data text) is found reliably. This matters because `findRequiredViewAsType` fails as soon as any single lookup misses.

Right now the WeekNewActivity_ViewBinding constructor binds nine fields: conlayout_root, toolbar_weeknew, llayout_top, img_left, txt_titile, img_right, srfLayout, list_goods and txt_nodata. Each one goes through `Utils.findRequiredViewAsType` with an id from `R.id_2`. I'm not sure why `R.id_2` exists as a separate holder next to `R.id`. The layouts are probably inflated against the regular generated `R.id` values, so any lookup keyed by an `R.id_2` constant depends on that class agreeing with `R.id`. A mismatch would make the required-view check throw when the screen opens.

The fix is to point each lookup at the matching `R.id` constant and leave the field names, description strings and expected view types untouched. Another option would be to keep `R.id_2` and keep it in step with `R.id`. That is fragile because it means two sources of truth for the same ids. Switching to `R.id` removes that dependency. Some of the id names differ from their field names, for example `srf_layout` backs `srfLayout`. I keep those pairings as they are and only change the class qualifier.

The same substitution is needed in the sibling bindings I know about: ShaJiGuoActivity, InviteNewActivity and SquareFollowActivity. In the bindings that also attach click listeners, both the `findRequiredView` calls and the `Utils.castView` calls take an id, so both need `R.id`, or an error message could end up reporting a different id than the one that was looked up. Other files in the project probably still reference `R.id_2` too, so I'll search the whole project for that identifier. Once nothing uses it, whatever defines `R.id_2` needs a look to decide whether it can go away.

For testing, the key check is that inflating each affected activity's layout and constructing its binding finds every field without an exception. Each bound field should come back non-null and of the declared type, for example `CoordinatorLayout` for conlayout_root and `SmartRefreshLayout` for srfLayout. For bindings with click handlers, a test should also confirm that a tap on the bound view reaches the activity's `onClick`.